The podcast details screen hardcodes the player action strings and the state broadcast name as literals tied to the "com.quarotor.laramielive" package, and it compares player states against bare numbers (1 to 4) explained only by a comment. If the stream service ever renames those actions or broadcasts, or this code is reused under another brand, the screen stops controlling playback or receiving state updates, and nothing flags the mismatch at build time. The screen should refer to the service's own names and to the player library's named states, so play, stop and play/pause icon behavior stay correct as the code changes.

Right now startStreamService and stopStreamService build an Intent for PodcastService and set its action to the literal strings "com.quarotor.laramielive.ACTION_PLAYER_PLAY" and "...ACTION_PLAYER_STOP". The player state receiver is registered with an IntentFilter on the literal "com.quarotor.laramielive.BROADCAST_PLAYER_STATE". In onStateChanged the branches test state == 4, 2, 3 and 1. A comment maps these to ended, buffering, ready and idle. The receiving and sending sides only agree because someone typed the same strings twice.

The problem is that nothing ties these strings to what the service actually uses. If StreamService changes a name, this screen breaks without any compile error. That is worse in a branded codebase, where the laramielive prefix is probably a leftover from one brand. I'll use StreamService.ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP and BROADCAST_PLAYER_STATE and add the import. I expect those constants already exist there, since no other file changes, but I still need to confirm they are public static and hold the same values the service matches on. The Intent still targets PodcastService.class. That means PodcastService has to react to the StreamService action names, probably because it extends StreamService or shares its handling, and I should check that too.

For the states, ExoPlayer's Player interface already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as 1, 2, 3 and 4. Using them makes the comment unnecessary, and the logic stays the same. I'm not adding my own constants in the fragment. That would just copy the numbers again. The state int that reaches onStateChanged probably comes from the player's playback state carried in the broadcast, so the library's constants are the honest source.

The behavior has to stay the same. Ended and idle show the play icon and buffering shows pause. Ready still checks getmPlayer() for null and reads getPlayWhenReady, so a paused but ready player keeps the play icon. The guard comparing the selected podcast URL to podcast.getPodcastURL() stays in front of all of it. Any unknown state value still falls through with no icon change, as it does now.

A test should send play and stop from this screen and check that the service receives exactly the StreamService action strings. It should also broadcast StreamService.BROADCAST_PLAYER_STATE carrying each Player state and check the icon. That means play for ENDED and IDLE, and pause for BUFFERING. For READY it means pause or play depending on playWhenReady, and no change when the selected URL differs from the shown podcast.